The error-body reader in the retrofit response pipeline, like its sibling mappers, is tied to an unclearly named function interface (`f.c.e_2`, method `p`) instead of RxJava's standard function type. It should plug into Rx chains as a normal mapping function, with its IOException handling unchanged.

Right now ErrorStringExtractor implements `f.c.e_2`, exposes a shared singleton through getInstance typed as that interface, and in `p` casts the input to ResponseBody and returns `string()`. An IOException from reading the body is wrapped by `f.b.b_2.propagate` so it can be thrown unchecked and reach the chain's error branch. The odd names hide what these types are and keep the class off the standard Rx function type. I'm moving it to `rx.functions.Func1` with `call`, and using `rx.exceptions.Exceptions.propagate` for the rethrow.

The same switch is happening in the other mappers (BodyStringReader, BodyExtractor, StatusCodeMapper, ErrorCodeMapper and the rest), so all of them stay consistent. The callers that pass getInstance into map operators still need a look, to confirm they accept Func1. A test should check two things. A readable body must come back as its text. A body whose `string()` throws IOException must come out on the error path, still carrying the IOException as its cause, rather than escaping as a checked exception.